The auth callback in PinInputPage$8 holds its page in a public field named val$IconCompatParcelizer. The name says nothing about what the field holds, so the callback and PinRetryRunnable, which reads the field, are hard to follow. The field should have a name that says it is the page, with no change in how PIN login, MFA or failure handling behaves.

Today PinInputPage$8 keeps the PinInputPage it was built with in the public final field val$IconCompatParcelizer. onSuccess, onMfaRequired and onFailure each copy that field into a local named page and work on it. They clear mLompsaVKB.inputLocked, store the MFA continuation, change state and unregister the SMS receiver. PinRetryRunnable also reaches into the task through this field to set PIN_LOGIN. The only problem is the name. It says nothing about the field's contents, and the field's comment has to explain that the other class reads it "under this name". I plan to rename the field to page, matching the constructor parameter and the locals, and reword the comment to just say PinRetryRunnable reads it too.

I am keeping the field public and final rather than adding a getter or passing the page to PinRetryRunnable directly. That keeps the change to a pure rename, and the runnable still gets its page through the task. The one other place I have to update is the read in PinRetryRunnable.run. Anything else that touches the old name needs a search, because a missed reference will fail to compile. Behaviour should not change. A test should check that onFailure still posts the retry and that, once run, it sets the same page to PIN_LOGIN.